The map-button click handlers in the place screens, such as buttonOnClick11 in Reggia_venaria, cast the clicked View to Button and then never use it. That cast crashes whenever the handler is wired to some other view type. Opening the map should work no matter what kind of view is tapped.

Each handler currently starts with something like `Button b11 = (Button) v;`, and a comment notes that it throws ClassCastException unless the view is a Button. The local b11 is never read. The handler builds the maps Uri, wraps it in an ACTION_VIEW Intent and starts it, and none of that needs the view at all. So the cast adds nothing except a way to crash. I'm dropping it along with its comment, and the android.widget.Button import goes too because nothing else in the file uses it. I could guard the cast with instanceof, but there's nothing to guard for, since the result is never used.

The public signature with its View parameter stays, because the comments say these handlers must keep their name and signature, probably for onClick binding in the layout. The same dead cast appears in Palazzo_reale, Palazzo_madama, giardini_reali and the other place screens, so I'm fixing them all the same way. The ActivityNotFoundException risk stays as it is. A test should invoke the handler with a plain View and confirm that it launches an ACTION_VIEW intent with the expected Uri.